The case-battle screen hard-codes values that the rest of the mod already defines: the 5–10 case pick range, the 100-coin key surcharge, the numeric result codes for "not enough coins" and "busy", and the 0/1 mode sent for vertical versus roulette play. If any of these changes on the protocol or pricing side, the screen keeps showing wrong limits and prices or misreads replies. The screen should take these values from their single source so it stays in step. A few misleading local and parameter names should also be cleaned up. Visible behaviour should not change.

Right now the battle screen repeats literals in many places. The pick limits appear as 5 and 10 in the subtitle text, the "Selected: %s/%s" header, the row-height divisor, the `can` check that enables the BATTLE button, the cap in `add`, and the minimum check and message in `start`. The key surcharge of 100 is added to `def.price` in three places: the total cost sum, the price shown in each picked row, and the money label on each case tile. The result handler compares `p.code()` against 0, 1 and 2. `start` sends `new BattlePayload(playRoulette ? 1 : 0, ids)`. Each of these copies a value the server and payload side also define, so a change there would silently leave this screen out of date.

The fix is to point every one of these spots at the named values on `BattlePayload`, `BattleResultPayload` and `Cases`. Since this is the only file I'm touching, those constants (`MIN_CASES`, `MAX_CASES`, `OK`, `ERR_MONEY`, `ERR_BUSY`, `BOT_PLAY`, `BOT_PLAY_ROULETTE`, `KEY_PRICE`) should already exist. Before relying on them I still want to check that each one equals the literal it replaces, and especially that `BOT_PLAY_ROULETTE` is 1 and `BOT_PLAY` is 0, because the comment in `start` describes mode 1 as roulette and 0 as vertical. One option would be to add private constants inside the screen. That would still duplicate the truth, only with names, so I reject it. Referencing the owning classes is the whole point.

The switch on `p.code()` needs care. Case labels in an arrow-form switch must be compile-time constants. So `ERR_MONEY` and `ERR_BUSY` have to be `static final int` fields with constant initializers, not values computed at class load. If they aren't, the switch won't compile and I'd fall back to if/else. The `default` branch stays the catch-all for any other nonzero code, matching the existing comment.

I also want to fix two naming problems while I'm here. The `Hit` constructor takes `l` and `ri` for its runnables. Naming the parameters `left` and `right` and assigning through `this.` is clearer and changes nothing. In the vertical reel code, `endY` and `mY` are not Y coordinates. They are positions in cell units: `round.pos` plus half a cell over the step plus the player's jitter. They pair with `endB`/`mB` for the bot, and both feed `drawVReel` as the marker position. Renaming them to `endP` and `mP` makes the player/bot pairing obvious and avoids reading them as pixels. The floor that computes `cell` and the tick logic keep the same arithmetic.

Some comments still mention the literal numbers: the cap of 10 in `add`, "price plus 100", "10 picked rows fit", and "Code 1 ... 2". They stay correct as long as the constants hold those values. I'll leave them, though they could be reworded later to name the constants. The row-height formula now divides `rowsAvail` by `MAX_CASES`. So if the max ever grows, rows shrink toward the floor of 8, which is the intended behaviour of the clamp.

Behaviour should be identical, so the tests should confirm that. The constants should match the old literals: min 5, max 10, OK 0, money error 1, busy error 2, key price 100, and roulette mode 1. The button should enable only when the pick count is within the inclusive bounds. `add` should refuse once the list holds the max. `start` should refuse below the min. The displayed per-case cost and total should include the key price only for cases that are not `noKey`. Each error code should map to its own message, and an unknown nonzero code should fall to the generic one.